The feed status card's progress badge drives its Lottie view through two unclear single-letter calls, f and e. It should use the library's named calls so the badge animation stops at the item's progress and plays, matching how the table row badge is being handled.

Right now, when cardContentFeedStatusItem.progress is above 0.0f, the holder calls f(progress) on binding.c. Then, only when RxHelpers.isAnimationEnabled(context) returns false, it calls e(). The names say nothing, but the intent reads clearly: cap the animation at the item's progress, then start it. So I map them to setMaxProgress and playAnimation, and I make the same swap in TableRowViewHolder. I considered routing this through the ModuleRegistry helper that clamps and calls setProgress. I rejected it because that jumps straight to a frame rather than bounding where playback ends, so the badge would no longer animate up to its value.

I leave the progress > 0.0f guard and the surrounding flow as they are. Zero progress still never touches the view. The negated isAnimationEnabled check reads backwards relative to when playback should start, and it still needs a separate look. I should also check whether Lottie clamps a progress above 1.

A test should pin two things. First, a positive progress such as 0.5 ends up as the view's max progress. Second, zero progress leaves the view's max progress untouched.